The helper that supplies the API key appended as "&key=" to every JSON request is named `getFrob`. The name does not say what it returns, which is the app's fixed API key, so anyone reading the request-building code in the media, news and tour screens has to open the helper to find out. Rename it to describe what it returns, with no change in behaviour.

In `Utils`, `getFrob()` simply returns the `API_KEY` constant. Every data fetch calls it when building its URL. In this media activity that covers the two topic-listing requests built from `GALDALIO_TOPICS` with `id` and `index`, the files request from `GALDALIO_FILES`, and the sections request from `GALDALIO_SECTIONS`. `NewsActivity` and `TourActivity` do the same for their feeds. "Frob" is unclear as a name and does not match what the method does. I want a plain rename to `getApiKey()`, with the return value and URL format left exactly as they are.

The method is public and static, so I have to update every call site at once or the build breaks. That means the four call sites here plus the ones in the news and tour activities. A project-wide search for `getFrob` should confirm nothing else references it. I'm not keeping a deprecated alias, because all callers are in this app. There isn't much to test, since the only real risk is a missed caller, and compilation catches that. A small unit test could still check that `getApiKey()` returns `API_KEY`, and that each built URL still ends in "&key=" followed by that value.